The operator that emits the element at a given index of a flowable, or a default value if the source completes first, is built on local types with unclear names. These are used for the single, the flowable, the observer, the subscriber, the subscription and the assembly hook, in place of RxJava's own types. As a result it cannot be handed to or composed with ordinary RxJava code as a Single over a Flowable, and it is hard to read. It should be a normal RxJava Single that reports through RxJava's standard plugin hooks and behaves exactly as it does today.

Right now getObjectEntrySeparator extends isFinal and wraps a Name3 source. It subscribes observers through a public write(isPrimitive) method. Its inner write subscriber implements getKeyType and getType and holds a findModules upstream. Requesting, cancelling and validating go through methods named IconCompatParcelizer and z_. For RemoteActionCompatParcelizer, it reads a calloc hook from ParcelableVolumeInfo.AudioAttributesImplApi26Parcelizer and, only when that hook is non-null, passes a new FlowableElementAt through ParcelableVolumeInfo.write. A late error after a terminal event goes to ParcelableVolumeInfo.IconCompatParcelizer. From usage, these map onto Single, Flowable, SingleObserver, FlowableSubscriber, Disposable, Subscription and RxJavaPlugins. Under their current names nothing outside this layer can treat the operator as an RxJava Single.

So I am moving the class onto the real types. It extends Single<T> and takes a Flowable<T>. The subscribe entry point becomes the protected subscribeActual(SingleObserver), which is the contract Single expects. The inner subscriber implements FlowableSubscriber<T> and Disposable with a Subscription upstream. The calls become SubscriptionHelper.validate, request(Long.MAX_VALUE) and cancel(). The package-level SubscriptionHelper and FlowableElementAt imports already point at the real internal classes, so the mismatch is only on the public side.

For the hook, I could keep the explicit null check on a hook field, which is what the current code does. But RxJavaPlugins.onAssembly already applies the assembly hook only when one is installed and otherwise returns its argument unchanged. Calling it directly keeps the behaviour and drops the hand-written branch. The existing comment on RemoteActionCompatParcelizer still holds. Likewise the late-error path calls RxJavaPlugins.onError, the global handler the comment already refers to.

The behaviour I need to keep is in the subscriber. onSubscribe passes this downstream only after validation succeeds, then requests without limit so earlier items are never held back by backpressure. When the target index is reached, done is set before cancelling. Upstream is cancelled and replaced with SubscriptionHelper.CANCELLED, then onSuccess fires. Because done is set first, a trailing item or error is dropped, or routed to the global handler, instead of reaching downstream a second time. dispose also cancels and marks the upstream CANCELLED, so isDisposed becomes true from then on. None of that logic changes; only the types and method names around it do. The completion path and the NoSuchElementException case sit in parts I am not touching beyond the types.

The sibling operators need the same treatment: getTextBuffer on FlowableSingle, JsonGeneratorDelegate on FlowableAny with a Predicate and Exceptions.throwIfFatal, and withArrayValueSeparator as a Maybe over FlowableElementAt. Otherwise the layer ends up half on each set of types. RemoteActionCompatParcelizer now returns Flowable<T>, so the appendThreeBytes interface these classes implement probably needs its return type updated too. I still need to check that, and to check every caller that invoked the old public write method, since subscribeActual is protected and callers should go through subscribe.

Tests should cover these cases:
- The target element is emitted via onSuccess and upstream is cancelled.
- An item or error that arrives after success does not reach the observer, and the error goes to the RxJavaPlugins error handler.
- The default value is emitted when the source completes early.
- Disposing cancels upstream and makes isDisposed return true.
- With an assembly hook installed through RxJavaPlugins, RemoteActionCompatParcelizer returns the hooked flowable; with no hook it returns the plain FlowableElementAt.